The pre-order checkout screen keeps its own copies of behaviour that every checkout screen should share. It builds its own dialogs for problems adding a suggested product to the basket, routes a placed order and a general error itself, and sits on checkout bases that duplicate the shared checkout presenter and basket screen. The copies can drift from the shared checkout, for example in which dialog a closed location shows. The pre-order journey should run on the shared checkout presenter and basket screen, with the same error handling as the other checkouts.

Today the pre-order checkout fragment defines `addToBasketErrorShower` as an inline `BasketErrorView`. Through a private `showTypedDialog` helper that calls `DialogFactory.create`, it maps most problems to a dialog: too few or too many modifiers, a closed location (split on `OrderScenario.PREORDER`), and ordering being disabled, while an unavailable product goes to `showErrorDialog`. It also overrides `showOrderPlaced`, which forwards to `onCheckoutResult`, and `showError`, which shows the throwable's message. In `onAttach`, `injectOnce` only sets the presenter. All of this exists because `BaseMviFragment` and `BaseCheckoutPresenter` were thin bases over `BaseFragment` and `BasePresenter`, so each journey had to fill these gaps itself.

`BaseMviFragment` now becomes a `BasketFragment` with `V : ErrorView` and `P : PresenterBase`, and `BaseCheckoutPresenter` now extends `CheckoutPresenter`. So the fragment's copies should go and the shared ones should take over. That means removing the basket-error shower, the dialog helper, `showOrderPlaced` and `showError`, along with the imports they alone used: `DialogType`, `DialogFactory`, `BasketErrorView`, `ProductModifier` and `OrderScenario`. I still need to confirm that `BasketFragment`, or the views it brings in, really supplies an add-to-basket error view and a placed-order and error path that match what this screen did, especially the preorder versus order-to-table closed-location warning. If it does not, pre-order buyers lose those dialogs.

The shared basket screen probably needs a card helper for its adapter. `CheckoutPresenter.cardHelper` now returns the `CheckoutCardHelper` instance rather than its companion. In `injectOnce` I will therefore also set `adapter` from `it.activityComponent.cardHelper.get()`, in the same block that sets the presenter, so both are ready before the view is used. I prefer that to keeping the fragment's own overrides and just changing base classes. Overrides left in place would shadow the shared behaviour and keep exactly the drift this work is meant to remove.

On the presenter side, `PreOrderCheckoutPresenter` has to fit the new parent. `onOrderPlaced` becomes an override that calls `super.onOrderPlaced` first. The error stream is renamed to `getErrorMessages` so it does not clash with the parent's `getErrors`. The presenter now supplies the order total without the tip, the tip amount, and whether a phone number is required (`Observable.just(false)`), and it drops `phoneNumberSubject` and its own `cardHelper`. The fragment's `showOrder`, `showTimeSlotUnavailable`, the order-note dialog and `showLoading` stay as they are.

A test should add an unavailable suggested product on the pre-order checkout and check that the product-unavailable dialog appears. It should do the same for a closed location in the preorder scenario, checking for the preorder closed warning. A placed order should still reach the checkout result, a thrown error should still show its message, and the card helper should be in place once the fragment attaches.